The contacts search screen, and the screens around it, call the SDK's contact manager and multi-user chat room manager through single-letter methods such as a(), b(), c(), d(), e() and f(). From the call site it is unclear what any of these does. This makes the screens hard to read and review, and easy to wire to the wrong operation. The calls should use the managers' descriptively named methods, such as getContacts, getContactRequest, addContactRequest, getChatRooms and getChatRoomById. Every screen should keep its current behaviour and still build against the SDK.

Right now the search activity reaches the SDK almost entirely through opaque calls. Loading the contact list is getContactManager().a(). Checking whether a phone number belongs to a friend is a(phoneNumber). Checking for a pending outgoing invite is a(jid, Direction.Outgoing). Sending an invite is a(request). Listing incoming requests is a(Direction.Incoming). Native contacts come from b(). On the room side, the chat room manager's b() lists the rooms and c(roomID) looks one up by ID, and a() on the room gives the room ID. These are overloads of a handful of letters, so the argument types are the only clue to what each one does. The comments next to them carry all of the meaning.

I want each call site to name its operation directly. That means getContacts, getContact, getContactRequest, addContactRequest, getContactRequests, getNativeContacts, getChatRooms, getChatRoomById and getRoomId. I am renaming the calls, not wrapping them in local helpers. A helper layer would only hide the letters behind one more indirection, and every other screen would still have to learn it. Using the managers' own names keeps each screen readable on its own terms. The return types and arguments stay the same, so the surrounding logic does not move. NO_ERROR still gates the waiting-state button, the null checks stay, and the first phone number is still the one used.

The request-processing task needs the most care. Outgoing requests go through e, accepted incoming ones through d, and rejected ones through f. These map to unblockContact, blockContact and inviteContact. Those names read oddly against cancel, accept and reject, so I will do the mapping strictly letter by letter. The semantics of those three calls still need a look before anyone relies on them. The existing comment says RequestLoadTask loads only incoming requests, which would mean the outgoing branch is not reached from here.

Some things I am leaving as they are in this file. The cast to com.m800.sdk.chat.muc.a_2 and its a() call stay, and so does multiChatRoom.c() for the subject. In the group chat screen the same c() on a looked-up room becomes getSubject(). Whether this file's c() should follow is worth checking.

The same renaming has to happen everywhere these managers are used, or the build breaks. That covers the personal screen's listener registration and removal, its contact and request queries, the recommend adapter, the group chat screen's room IDs and room list, and the contacts fragment's request count and listener pairing. In a few places, getContactByPhoneNumber ends up receiving a JID, which the old b(jid) call also did. That probably deserves a later look, but it is not something to change here. Comments that still refer to the letters, such as the fragment's note about contactManager.b, should be updated to match.

For testing, the key thing is that behaviour does not change. Searching should still mark native contacts that are friends. A recommended profile that already has an outgoing request should still show a disabled waiting button. Sending an invite should switch the button only on NO_ERROR. Tapping a room should still pass type 1 and the correct RoomID to the chat screen. The incoming-request list and the badge count should match what the SDK reports. Listener registration and removal should stay balanced across create and destroy.